On the two-player controls page of the scrolling menu, the player name labels appear or disappear at the wrong point in a scroll. The labels should show whenever the two-player controls page is the lower of the two pages being blended, fading with that page.

The render step draws two neighbouring pages. It takes the lower index from (int) mainScrollList.cappedCurrentPosition and the next one up, and weights each by the fractional part of cappedCurrentPosition. The name-label block is different. It decides whether to draw by testing scrollOptions[Math.round(mainScrollList.currentPosition)]. That uses the uncapped position and rounds it instead of truncating. So past the halfway point the labels switch on or off based on the upper page. Their alpha, though, is still the lower page's weight. If currentPosition goes past the capped range, the rounded index may not match either page on screen, and it could even run past the array.

The fix is to select the page the same way the render and alpha do, by truncating the capped position. Then the labels belong to the lower page and fade with it, as the existing comment says they should. A test should scroll through fractional positions around the two-player controls page. It should check that the labels are drawn exactly while that page is the lower one, with the matching alpha.